Deleting a channel from the PWD board's channel list doesn't work properly. Confirming a delete dialog that has no text input can crash, because the dialog callback passes no text. Users need to be able to delete a channel from the list. The test for this screen should list, rename, add and delete channels.

WifiDialogAction.invoke casts its third argument to a non-null String before any branch runs. It does this even though the value is never read afterwards. A confirmation dialog without an input field probably hands back null there, so the cast throws before the delete branch is reached. The fix is to make that cast nullable. The cast still checks the type, but an empty dialog now gets through. I also update the comment to say null means no input. I keep the cast rather than dropping it, so that a wrong type still fails in the same place.

The delete branch itself calls viewModel.repository.deleteChannel(channelId, uuid). I switch it to the repository's delete(deviceUuid, id). That method sits next to update and follows the same argument order, device first. It emits LOADING, then one SUCCESS or ERROR through deleteChannelBlock. Its result is still observed with the same ObserverWrapper and consumer.

The activity test should pin this down. It should delete a row through the dialog, then check that the list count drops and that the cloud's channels no longer hold that channel.